FillStrokeSpan is hard to read and hard to maintain. It accepts a paint style whose type has an unclear name, e_2. It tells fill from stroke by comparing against equally unclear values such as g_2.a and h_2, and it decodes stroke join and cap through opaque helper calls on numeric codes. Nobody can tell from the code which style types it accepts or which join and cap each branch means. The span should take the ordinary Compose drawing-style types and describe its join and cap mapping in readable terms. Text drawing behaviour must stay exactly as it is.

Right now FillStrokeSpan stores a paintStyle of type e_2 and switches on it in updateDrawState. The object g_2.a sets the paint to FILL. An h_2 sets STROKE, copies its fields a and b into strokeWidth and strokeMiter, and then picks a join with L_2.s(s.d, 0/1/2) and a cap with L_2.r(s.c, 0/1/2). The codes 0, 1 and 2 map in order to MITER/ROUND/BEVEL and BUTT/ROUND/SQUARE. Anything else falls back to MITER and BUTT. These are clearly Compose's Fill, Stroke, StrokeJoin and StrokeCap behind unclear names. The surrounding tab and view-model classes are getting the same treatment, moving to NavBackStackEntry, Transition, ViewModelProvider.Factory and similar types. So I will type paintStyle as DrawStyle and match on Fill and is Stroke.

For join and cap I will compare s.join and s.cap directly against the named StrokeJoin and StrokeCap constants. I will not keep helper calls on raw integers, because comparing by name says what each branch means and does not depend on how the value classes are laid out internally. I am keeping the when-with-else form, not matching exhaustively, so the existing fallbacks to MITER and BUTT stay in place. The part that clears the path effect and the rest of the stroke branch stay as they are. The early return on a null tp also stays. Any other DrawStyle still leaves the paint untouched, as the class comment says.

Every caller that builds a FillStrokeSpan now has to pass a real DrawStyle, so I still need to check its construction sites. A test should check three things. First, that Fill sets Paint.Style.FILL. Second, that a Stroke sets STROKE with the same width and miter. Third, that each of the three joins and each of the three caps maps to its matching Paint.Join and Paint.Cap. It should also confirm that a null TextPaint is ignored.